The Robolectric tests that extend BackendTest each carry their own copies of the same small helpers. These are logging in the seeded account (id 1, account 13800000000) through PreferencesHelper, reading a TextView's text, and tapping a view and then idling the main looper. The copies are starting to drift, and each new test class adds another. Every test class should share one definition of each helper, so that any change to login seeding or view reading happens in one place.

MineTest's @Before saves the seeded user itself. It builds a UserInfo from JSON with MyGsonUtils and passes it to PreferencesHelper.saveUserInfo before starting MainActivity. It also has a private text(Activity, id) that casts findViewById to TextView. BrowseTest, ShoppingTest, ScreensTest and AccountTest repeat the same login line, and several of them repeat text and tap. ShoppingTest already has a text(View, id) overload, and its activity version goes through the decor view. I'm moving all of these into BackendTest as protected static helpers. One method, saveSeededUser, holds the login JSON. The text helpers follow ShoppingTest's form, with the activity version looking up from the decor view, and click calls tap. That way the looper idle, which lets the click debouncer re-enable clicks, lives in one place.

In MineTest, the @Before calls saveSeededUser, and the private text helper goes away, so the call sites pick up the inherited one. The UserInfo and MyGsonUtils imports become unused and must go. PreferencesHelper stays imported because it is still referenced elsewhere in the file. Looking up from the decor view rather than calling Activity.findViewById should return the same views for MineTest's ids, but that is worth confirming. No new assertions are needed. The existing tests should pass unchanged, and that is the check.